The tag list item layout has been reworked: its outer container no longer carries its own ID, and the watch icon and label now follow the layout naming convention. The tag adapter must use the new bindings so it builds again, with row clicks and VIP-dependent watch hints working as before.

Today the tag adapter's bind step subscribes to clicks on `holder.binding.container`, throttled with `throttleFirst` to one per second, and calls the callback when it is set. It also hides `watchIcon` and `watchText` when `ArtApp.isVipUser()` is true and shows them otherwise. Those binding properties come from view IDs in the item layout. With the outer view's ID dropped and the watch views renamed, the generated binding no longer has these properties, so the adapter does not compile.

I will hook the click stream to `binding.root`. Every view binding has a root, so the outer view needs no ID of its own. If the old container was not the outermost view, the clickable area now becomes the whole row. I should check that against the layout. For the watch views I only switch to the new `ivWatch` and `tvWatch` names and keep the visibility logic as it is. Other code that binds this layout probably needs the same renames, so I still need to look for it. A test should confirm that a row tap reaches the callback no more than once per second, and that VIP users do not see the watch icon or label.